The helpers for dp conversion, colour parsing, CTA binding and view visibility are imported from several scattered packages, so the same function appears under different names in different files. These widget and adapter imports should point at one consolidated home for each helper, so that duplicate copies can be retired and call sites stay consistent.

This adapter takes numberToDp and parseColorOrDefault from the format package, bindCtaView from verifyaccount, and makeGone, makeInvisible and makeVisible from views. Other files reach the same helpers through amountutils, utils, util, viewutils, viewhelpers and extensions. The common homes are app.common.format for the dp and colour helpers, app.common.view for visibility, and app.ui for bindCtaView and bindImageUrl. This file only changes its imports. Every call site keeps the same name, so nothing in the adapter body needs to change. bindImageUrlWithDefaults, getLayoutInflater and toFloatOr have no new home yet, so they stay imported from verifyaccount.

The main risk is that a helper in its new package behaves a little differently from the old one, for example in how parseColorOrDefault handles malformed strings. That needs a look before the old copies are deleted. Some files still import parseColorOrDefault from format, so the old packages have to stay until every caller moves. The ViewTypeDelegate generics also change alongside this. A compile of all modules is the real check. A small unit test on numberToDp and parseColorOrDefault with invalid input would fix their behaviour in place.